The port forwarding rules list shows its empty screen on top of the rules even when vault access is reported as invisible. The empty screen should appear only for access states that call for it, so users with invisible access see just their rules list.

Right now PortForwardingRulesList always hosts the PortForwardingFragment. It then passes any non-null emptyScreenState to PortForwardingScreensKt.PortForwardingEmptyScreen. The state is probably a VaultAccess value. A VaultAccess.InvisibleAccess value is non-null, so the null check lets it through and the empty screen is drawn even though nothing should be shown for that case. I will keep the null check and also drop InvisibleAccess, using takeIf with a type test before the let. This needs an import of app.vaults.selector.VaultAccess.

Another option is to have PortForwardingScreenViewModel map InvisibleAccess to null. I'd rather not change what the view model emits, because the list-detail screen probably reads the same VaultAccess states, and folding two meanings into null could change behaviour there. That still needs a look.

A test should check three things. With InvisibleAccess or null, no empty screen is composed. With any other access state, the empty screen still appears. In every case the fragment is hosted.